The reify method in the generated production classes assigns the newly built node to a final local named result and then returns that local on the next line. The temporary does nothing and makes the generated output longer for no reason. The method should return the constructed node directly, with no change in behaviour.

At the end of the reify method for the MemoryManagement_sv_21_0 production, the code catches an annotation failure on core:location and wraps it in an AnnotationReifyTraceException. It then builds the node from ty, lparen, args, rparen and location, stores it in a final local called result, and returns that local. Nothing reads result between the assignment and the return, so the local is dead weight. I will return the constructor call directly. Nothing else in the method changes: the argument order, the location annotation and the exception path stay as they are.

This pattern probably comes from a shared generator template, so other production classes likely carry the same redundant local. I still need to check whether the template itself has to change so every class emits the shorter form. A test should confirm that reify still builds an equal node with the same arguments and location, and still throws the trace exception when the location annotation is bad.